In DrinkListContent, the lambda that draws each drink row calls its composer parameter `c2`. That name says nothing and sits right beside the outer `c`, so readers can mix up which composer each call uses. Give it a descriptive name without changing behaviour.

Each drink row is emitted through `list.item` with the outer composer `c`. The nested `row.content` lambda then takes its own composer, named `c2`. That inner composer is passed to `CategoryUpdates.update`, to `UiNode.emit` for the "text" and "status" nodes, to the `text` lookup for `R.string.today_drink_line`, and to `StatusColors.lightStatus`. With two composers one letter apart, a later edit could easily pass `c` where the row's composer belongs. That would put the nodes in the wrong place. I will rename the parameter `rowComposer` and update every use inside the lambda. The outer `c` stays as it is, because that is where the row node itself is emitted.

This is only a rename, in step with the renames going on elsewhere, such as `weekAction` and `fitToday`. There are no call arguments, ordering changes, or edge cases to think about. A test, if one is wanted, should check that each row still emits its text and status nodes with the same content.